When the search ranker turns a section's docs into result items, the ranking signals behind each item have no defaults unless something sets them, and nothing does. Item ranking then works from null. Every set of signals should carry usable defaults from the moment it is built.

Today the rankingDefaults field on RankingSignals starts as null, and its comment says the block sets it. That was fine while the ranker only passed docs flows through. Now the ranker takes a CoroutineScope, hands each source's handler its docs, and starts item ranking in that scope. The result item source is made with these defaults, so it would meet null. I don't see any code that sets the defaults apart from the block's hints. The signals already hold what the block fills in, so the simplest fix is for RankingSignals to be a RankingDefaults itself and point the field at this.

I prefer this to adding a null check at each place that reads the field, or building a separate defaults object that would only copy the same values. The field stays public and non-final, so a block that does set real defaults still replaces them. Passing this in a field initializer only stores a reference, so it is harmless. I still need to check that RankingSignals provides whatever RankingDefaults requires. A test should show that a freshly built RankingSignals returns itself as rankingDefaults, and that an assigned value still takes precedence.